The SVM_IDMap constructor's parameter names (name, ontapUuid, legaceyId, vcGuid) don't match the fields they fill, and one is misspelled. Since every caller must pass all four positional strings, the parameters should be named after their fields so mix-ups are harder to make.

Today SVM_IDMap has a single four-argument constructor taking name, ontapUuid, legaceyId and vcGuid, and it assigns them to svmName, storageControllerOntapUuid, storageControllerLegacyId and vcGuid. All four are Strings passed by position. Only vcGuid already matches its field, and legaceyId carries a typo. A caller reading the signature in an IDE sees "name" and "ontapUuid" without knowing they refer to the SVM name and the storage controller's UUID, which invites swapping arguments.

I'll rename the parameters to svmName, storageControllerOntapUuid and storageControllerLegacyId and keep the explicit this. qualifiers so the shadowing stays unambiguous. Parameter order, types and behaviour don't change, and the id stays null until the store assigns it, so no callers need touching. I'm not changing field names or adding a builder, because that would be churn beyond the naming problem. Existing tests that build the map and count APP_SVM_ID_MAP documents should still pass unchanged.